Several local variables in the file utilities carry unclear or misspelled names. The dive used as the end of an exported-dives filename is called "daikiDive", and the int form of a file size is called "flipedSize". The same kind of naming appears elsewhere, for example "myDiveAZ" in the dive dictionary. These names hide what the values are and slow down anyone reading or reviewing the code. The wanted outcome is clear, descriptive names with no change in behaviour.

In createFilenameExportedDives, the variable holding FileUtils.getLastElement(dives) is the final dive of the collection. The loop compares each dive against it to decide whether to append a trailing "-", and its getStart() supplies the date prefix. The name "daikiDive" says none of this and its meaning is unclear, so I am renaming it lastDive. That matches the method's own doc comment, which says the date comes from the last dive's start. In getBytesFromFile, "flipedSize" is only the fileSize cast to int and used to size the byte array, so a plain "size" fits. I am keeping the existing comment about possible data loss from the cast. It still points at a real open question, and this pass is about names, not behaviour.

I am renaming rather than restructuring, for example dropping the duplicated equals-last branches in the loop. Folding a cleanup into a rename would make review harder. Each rename has to cover every use inside its method: the two comparisons and the return line for lastDive, and the array allocation for size. Nothing outside the file can depend on local names, so these renames don't ripple. The same treatment goes to similar names in other classes, such as sysDive in DiveDictionary. No new test is strictly needed. Any existing tests on the exported filename format and on byte reading should still pass unchanged.